On the medicine reminders screen, pulling up to load the next page can crash when the server answers successfully but sends no reminder list at all, because the list field is null rather than empty. The screen should treat that reply as "no more reminders": keep the rows already loaded and step the page counter back. A regression test should cover this.

In MedicineTipActivity the success branch of the reminder query calls initMedicineData, marks the list's process state as Succeed, and then checks mMedicineBean.data.size() <= 0 to step pageNum back. When the reply parses with data null, that size call throws a NullPointerException. I'll make the check null-tolerant, so a missing list counts the same as an empty page. I could default data to an empty list when parsing, but that reaches further than this one caller. Whether initMedicineData already copes with null data still needs a look, but the test will exercise that path too.

The test in ChildCareTest signs in and waits for the first page to show one row. It then reroutes queryTakeMedicineTip_app.kq to answer Reply.ok(null) and triggers PullToRefreshBase's private onReachEnd through reflection, since that is what a pull-up invokes. It waits for activity.pageNum to settle at 1, which means the page counter went up and came back down, and it asserts the adapter still shows exactly one row.